In OrthoImageRender, the public field that holds the overlay colour is called color1, and its setter is setColor1. That name says nothing about the field's role. The field is the colour sent to every shader as the "overlayColor" uniform, and only the hue effects change it. Anyone reading the renderer or writing tests against it has to dig through comments to learn what color1 means. The field and its setter should be named for their purpose, with behaviour unchanged, so the shader uniform and the Java side line up. Callers and tests that use the field should be updated to match.

Right now OrthoImageRender keeps a public Color color1, initialised to (0, 0, 1, .1f). hueShader loads the hue GLSL and calls setColor1 with one of the hex strings from effectArray and an alpha. setColor1 parses the hex into r, g and b bytes, divides each by 255f, and sets color1. getColor packs color1's four components into a float array. The comments already call it the overlay colour, and the uniform it feeds is named "overlayColor". Only the Java name is out of step, so readers have to translate it in their heads.

The fix is a straight rename: color1 becomes overlayColor and setColor1 becomes setOverlayColor. I also update the effectArray doc comment and the changeShaderEffect comment that mention the old names. I considered keeping setColor1 as a deprecated alias. The field is public and tests use it, so a hard rename is better; a half-renamed API would bring back the confusion. The parsing logic, the NumberFormatException on non-hex input, and the default alpha of .1f all stay the same, so the behaviour is identical.

Other code that touches the field has to change with it. The GLRenderTest reads render.color1.a after the negative effect and the r, g, b, a components after the hue click, so those assertions now read overlayColor. I should search the project for any other use of color1 or setColor1, such as activities or other renderers, since every one of them would break the build. The same cleanup pass also gives clearer names to vague locals and parameters in the adapters, in LauncherActivity, and in clickCameraAccept, where the version argument is really a manufacturer. Those are separate renames that don't change behaviour either.

The existing test already covers this well. It should still check that a non-hue effect leaves the alpha at 0.1, and that hue index 1 ("00ff00") gives exactly {0, 1, 0, 1}. Keeping those values fixed shows the rename changed no behaviour.